In the inventory GUI screen, the button that closes the screen shows a settings gear. Users will read it as "open settings", not "close". It should show a close (X) icon so the button's purpose is clear at a glance.

In the header row of InventoryGuiScreen, the IconButton wired to onClose draws Icons.Outlined.Settings. Settings is already imported and may be used for a real settings control elsewhere in the file. If so, the same glyph would have two meanings on one screen. Either way, the gear is simply the wrong icon for dismissing the screen. The behaviour is correct: the button calls onClose, stays 48.dp, and the comment notes that closing is never disabled by busy. Only the icon misleads.

The fix is to swap the icon to Icons.Outlined.Close and add its import from material.icons.outlined, the same package the other outlined icons in this file come from. I leave the onClick and modifier untouched. The Settings import probably stays in use elsewhere in the file, but that still needs a check before removing anything. The contentDescription is null. A description like "Close" would help accessibility, but I keep this change to the icon. A UI test could assert that the close button's icon is Close and that clicking it invokes onClose even while busy.